Float-to-integer rounding across the UI code goes through a homegrown RoundingUtil helper with several variants: round, roundLong, roundToInt and toIndex. That is one more thing to maintain, and it invites small inconsistencies in how halfway values and NaN are handled. The code should use the standard Kotlin rounding everywhere, so that pixel offsets, page indices and timer deltas all round the same way.

In this callback, case 0 turns approvalRect.x and .y, scaled by f, into ints with RoundingUtil.round. It then packs them into an IntOffset, with x in the high 32 bits and y masked into the low 32 bits. Further down, when f is not zero, the raw long delta j is divided by f and rounded with RoundingUtil.roundLong before it reaches progressTracker. I want both of these to call kotlin.math.MathKt: roundToInt for the offset components and roundToLong for the delta. I would rather switch to the standard library than patch the helper, because callers elsewhere (PagerState, DpToPxMapper, EdgeEffectHelper, CanvasDrawFunction, the scroller code, IconBitmapFactory) use the same helper under different names. One convention everywhere is easier to reason about.

The edge cases are behavioural. MathKt rounds halves up, so -2.5 becomes -2. It throws on NaN instead of returning some fallback, so any division that could produce NaN needs a look. The f == 0 guard still skips the division, so the delta path never divides by zero. The y mask remains, so negative y still packs correctly. A test should pin down a negative y, a half value, and the delta path with f = 2.